The video screen has no test for posting a comment. Today the tests only check that opening a video from 视频 in 我的 lists the author's other videos. Nothing checks what happens when a user taps the comment line under a video, types a comment and sends it. That flow touches a dialog, the soft keyboard and a network post, so it can break without anyone noticing. I want a test that sends a comment from the video screen. It should check that the comment shows up in the list and that the 全部评论 heading is still there afterward.

The current test `aVideosScreenListsItsAuthorsOtherVideos` does everything inline. It opens the mine screen and clicks `rl_bottom` on the first row of page 1's `listView`. It then drains started intents until one targets `VideoCommentActivity`, opens that activity through `AppTestState.open`, and checks `tv_title` texts in `recycler_view`. A new comment test needs the same opened activity, so I'll pull the navigation out into a private static `video()` that returns the `VideoCommentActivity`. The existing test then looks up `recycler_view` from that result, and its assertions stay exactly as they are.

For the comment test, the screen to search is the whole decor view, not just `recycler_view`. The new comment and the 全部评论 heading may sit in different parts of the layout. I click `writeComment` and idle the main looper so the dialog appears. Then I get the dialog from `ShadowDialog.getLatestDialog()`, set "讲得很清楚" into its `et_message`, and click `iv_send`.

Sending probably goes through the network and then refreshes the list asynchronously. So I'll use `AppTestState.waitFor` until `shownText` finds the text in `tv_comment_content`, instead of checking right away. The dialog probably touches the input method to raise or hide the keyboard. That's why the config adds `ServingInputMethodManager` next to `PostingTelephonyManager`. I should still confirm that this shadow exists and is reachable from this test class.

For the heading, `TradeTestState.shows(screen, "全部评论")` already does a whole-view text search, so I'll import it rather than write another helper. The assertion pins down a real risk: a refresh after posting could rebuild the adapter and drop the header. One edge case is that the comment might show up optimistically before the server answers. Either way the wait covers it, since it only cares that the text appears.